The test harness boots a fake server and level, but it never fires the server-starting lifecycle event. Mod code that captures the running server when that event fires never sees it under test. The harness should fire that event during startup, the way a real server does, so server-dependent behaviour can be exercised in tests.

Today NeoForgeStart builds the ServerLevel and then posts RegisterCommandsEvent on the game bus. After that it creates the ServerPlayer and adds it to the level. Nothing ever posts ServerStartingEvent. TravelersMain is about to store the server from a ServerStartingEvent listener, and under this harness that listener would never run. Any code that reads the stored server during tests would then find it unset. I could have tests set the field directly, but that skips the real listener wiring. Firing the event from the harness keeps tests close to real startup.

I'll post new ServerStartingEvent(start.server) right after command registration and before the player is created. That matches the real order, where commands are registered before the starting event and players join later. The event needs its import. Tests should check that mod-side code which relies on the captured server works after start(), for example the debug command and payload paths.